The interface that the client implements for the interface code is named FontCache. It has nothing to do with fonts: it answers input-blocked, menu-open and similar queries for SceneRenderer and WidgetDrawer. Readers are misled by the name. Give it a name that matches its role, and keep behaviour unchanged.

Right now FontCache is the interface through which SceneRenderer and WidgetDrawer ask the client things as they walk and draw components, for example isFlagSet, which reports whether the right-click menu is open. The client implements it next to MarkerLayer and hands itself to both classes. The Javadoc already calls it "the client-side queries that the interface code makes", so only the name is wrong. I'll rename the type to InterfaceHost. I won't split it or fold it into MarkerLayer, because the member set and its semantics stay the same and this should be a pure rename.

Every reference has to follow. That means the client's implements clause and its section comment, the SceneRenderer fields and constructor, and the WidgetDrawer field and constructor. SceneRenderer keeps a field named fontCache, and that name stays for now. It also means the tests: InterfaceTest and InterfacePacketsTest build a dynamic Proxy of this interface, so both the cast and the Class array must name the new type. The existing tests that pass the proxied host into the renderer are enough to confirm that nothing changes in behaviour.